The marketplace screen decides whether the user may switch organization from a presenter's state instead of from what the caller passed when opening it. It should follow the screen's arguments, like the documents screen does, and build its tabs when created.

Right now `MarketplaceFragment` lazily takes `organizationPresenter` and answers `isOrganizationEnabled()` with its `enabled` flag, defaulting to true. Whoever opens the screen therefore cannot say whether account choosing is allowed there. `DocumentsFragment` is moving to the same approach: it reads the `ChoosingAccountArg` parcelable stored under "arg_value" and checks `canChoosingAccount`. I'll make the marketplace lazy read that parcelable from `arguments` instead of the presenter. Keeping it lazy means arguments are read on first use, not at construction. When there are no arguments or no value under the key, the result stays true, so existing callers that pass nothing keep account switching enabled.

`onActivityCreated` currently calls `updateView()`. Sibling tab fragments now call `setupTabs()` at the same point, probably the shared tab setup in `ContainerTabsFragment`, so I'll call that too, after hiding the flash on `MetersAppBarView`. Tests should cover three cases: an arg with `canChoosingAccount` false disables organization choice, a missing arg leaves it enabled, and the tabs exist after activity creation.